A brand kit palette loses whether it is the kit's default. The server sends "is_default" for each palette, but the app drops it on read, so it cannot tell which palette is the default. The flag should be read from palette data and written back when the palette is serialized.

Today the BrandKitPalette JSON constructor reads only "name", "id" and the "colors" array from the "data" object. The palette's JSON output writes "colors" and whatever else that builder already puts. "is_default" is never read or written, so the value is lost after parsing. It also disappears when the palette is written out and read back in, which probably happens when it is cached or sent on. The comment says each colour takes this palette's id from the data, but the palette as a whole has no "is_default" field.

I add a Boolean property, defaulting to false, for the type-string constructor. I read it with optBoolean so palettes without the key still parse as not default, and I put it back into the output next to "colors". A test should check that a palette parsed from data with "is_default" true keeps that value through the output and a second parse, and that a palette with no key comes out false. Any code that needs to pick the default palette still needs a look.